In the Word editor, entering pen mode and then tapping the pen button puts the pen options on screen, but a table list also opens over the pen bar. BACK should close the pen options cleanly, with no stray list covering the bar (issue 61, item 7).

In WordEditorFragment's menu handling, case 132 resets the chart data-label type when the tool mode is CROP, and then it always calls tablePanelController.show(). So opening the pen bar also pops up the table list, which sits over the pen toolbar and gets in the way of the pen options and of BACK. The pen bar opening itself probably lives in PenToolbarController.showPanel, so case 132 only needs to end crop mode. I'll drop the show() call and leave a comment saying why no list opens here, rather than hiding the panel again later.

The test opens pen.docx. It selects menu item 281 only when canEditText() is true, taps pen_toggle_button inside pen_toolbar, and idles 300 ms for the animation. It then taps pen_draw_phone and checks that getToolMode() is EditMode.PEN_OPTION. After onBackPressed it asserts that pen_draw_options_view is no longer shown.